In the favorite-editing screens, the method that handles a typed or spoken address is named subscribePushModels. That name has nothing to do with what it does: it reads the address field and either searches or saves it. The misleading name makes the keyboard DONE flow, speech input and the confirm action hard to follow. It should be renamed to describe address submission.

In EditFavoriteActivity, subscribePushModels reads addressField's text and refreshes the field. If the text is non-empty, it searches, using a cached location or fetching one first. It is reached from the IME_ACTION_DONE editor listener, from confirm(), and indirectly from speech results, which fire onEditorAction(DONE). EditCustomFavoriteActivity overrides it to handle edit mode, where the POI has a server id, and otherwise falls back to super. Nothing about it relates to push models. The name is simply wrong, which makes the override and the comment about speech input confusing.

I'll rename it to submitAddress and keep it protected, with the same boolean return that marks DONE as consumed. Behavior stays identical. The override, its super call, and the DONE listener in EditCustomFavoriteActivity all have to change in the same step. The @Override annotation means the compiler will catch a missed spot. The comment in the speech-result branch needs updating too. Any other subclasses or tests that reference the old name still need a look. A test should check that DONE, confirm and speech input still reach the same submission path.